The field `noClocklistSize` in PunchTheClockActivity breaks the camelCase used by its neighbour `clockListSize`. Together with other vague names, such as callback parameters called `data` or `baseResult`, it makes the code harder to read and search. The field should follow the same convention, with no change in behaviour.

The activity declares `clockListSize` and `noClocklistSize` on the same line. The second has a lowercase "l" in "list", so anyone searching for `ListSize` misses it, and it reads like a typo. In the no-clock list callback it is assigned `entity.getData().size()`, next to the checked-in tab label update and the reminder-button enable check. Renaming it to `noClockListSize` matches its sibling.

This is a pure rename. The value, the assignment point and the `size() != 0` branch all stay as they are. I still need to search the class for every other read of the old name, because any reference I miss stops the build. The field is private, so only code inside this class, including its nested classes, can refer to it. The same cleanup also gives callback parameters in other activities clearer names. There is no behaviour to pin down in a test; a successful compile is the check.